The ledger screen finds its views (the add button, empty-state panel, list and balance header) through a helper, androidx.activity.k_2.h, whose purpose is unclear from its name. It also reads data from Store in a way that has to match how the other list screens reach it. The screen should use the standard AndroidX child-view lookup, in line with the people and today screens. It must keep reporting the first missing view by id and keep showing the same ledger rows.

Right now LedgerFragment builds its ListFragmentBinding by calling androidx.activity.k_2.h four times: for btn_add, empty, recycler and tv_balance. Before each call it sets missingId, so a failure names the first view that was absent. When all four are found it casts the root to CoordinatorLayout and passes a trailing 0 as the layout marker. In onResume it returns early when the fragment has no context. Otherwise it loads the ledger and people from Store, builds personsById with associateBy (the last person wins on a repeated id), and hands both to the LedgerAdapter.

I want each lookup to go through ViewBindings.findChildViewById instead of the unclear helper. That method returns null when nothing matches, so the existing null checks and the missingId chain keep working. I am not rewriting the lookup as a single inflate call, because the nested structure is what pins the error message to the exact missing id. The cast to CoordinatorLayout and the trailing 0 stay as they are. The Store calls move to Store.INSTANCE.ledger and Store.INSTANCE.people, which probably reflects how Store exposes its members now; I still need to check that against Store itself. PeopleFragment and TodayFragment get the same lookup change and the same INSTANCE access, so the three screens stay consistent.

A test should inflate the ledger layout with each of the four ids removed in turn and confirm the error names that id. It should also check that a complete layout still yields a binding with layout 0. Finally it should confirm that onResume still submits the ledger, with people matched by id, and that a repeated id still resolves to the last person.